CompLibAdapter cancels the image request left on a recycled row with a cast of the view's tag to ImageLoader.ImageContainer. That cast throws ClassCastException if the tag holds anything else. The rule should live in one tolerant place shared across list adapters, so stale requests are dropped the same way everywhere and a stray tag cannot crash the list.

Right now the author avatar and content image in CompLibAdapter each repeat the same block. They check whether the ImageView's tag is non-null, cast it to ImageLoader.ImageContainer and call cancelRequest, then store the new container from imageLoader.get as the tag. The null check does not protect the cast, so any non-container tag throws. BaseListAdapter already has cancelLoad, which checks instanceof ImageLoader.ImageContainer before cancelling and so covers both null and foreign tags. But cancelLoad is protected, and CompLibAdapter extends ListAdapterBase rather than BaseListAdapter, so it cannot reach it.

I could copy the helper into ListAdapterBase or into CompLibAdapter. That would mean two versions that can drift apart. Instead I make cancelLoad public static, import BaseListAdapter into CompLibAdapter and call it by class name. CompCommentAdapter, a subclass, calls it unqualified, with the same inline block swapped out. Other adapters probably repeat this block too and still need a look. A test should bind a view whose tag is some other object and check that nothing throws. It should also check that a recycled view's earlier container gets cancelRequest called before the new tag is set.